On the payment form, picking something from one of its pickers loses what the user already entered: the chosen payment method and the typed name, email and mobile number come back empty. Those choices should survive the trip through a picker. The vehicle list should also load without the admin, reseller and company ids being supplied.

PaymentViewModel holds results from the server, such as paymentVehicle, and some of the form's choices, such as companySpinner, vehicleSelect, adminId and companyId. It has nothing for the chosen method or the typed contact fields. AddPaymentPrepaidFragment already expects getters like getPaymentGatewayId, getPaymentGatewayName, getPaymentDetails and getName. It sets the name when the user types, and it clears the gateway id, gateway name and payment details when the company changes. Without those holders, the input lives only in the fragment's view, which is probably rebuilt whenever a picker is shown. I will add MutableLiveData fields to the view model: paymentGatewayId, paymentGatewayName, paymentDetails (a PaymentOverviewItem), name, email and mobileNo. The view model outlives the form's view and is shared with the pickers. Saved instance state would not cover going back to a screen in the same session.

Each field must accept null, because a company change resets the gateway id, gateway name and payment details to null. The forms should then show empty fields. loadPaymentVehicle gets empty-string defaults for its three ids, so callers without them can still load. I still need to check how the server handles empty ids. A test should show that the values written before a picker opens are still there afterwards, and that a company change clears them.